On the word-test result screen, the progress ring always shows completely full, whatever the child scored. It should fill in proportion to the correct answers, so the ring matches the score shown beside it and gives the child meaningful feedback.

In WordTestResultFoxActivity, the score fenshu comes from getCorrectNum() over the sum of correct and error counts. The seekbar ring, however, gets that same sum as both its maximum and its current value. Because of that, the fill is always the whole ring, and the existing comment even says the fill does not depend on the score. The fix is to leave the maximum as the number answered and set the current value to getCorrectNum(). Then correct/answered drives the ring, the same ratio that drives fenshu. I prefer this over feeding fenshu with a maximum of 100, because the ring keeps working on raw counts and nothing needs rescaling or rounding. I will update the comment to match.

There is an edge case with no answers. The maximum and the current value are then both zero, and I still need to check how the seekbar handles a zero maximum. A test should show that with, say, 3 correct and 1 error, the ring's current value is 3 of 4 rather than 4 of 4.